The polygon edit screen can crash in two ways. The first happens when the user saves, or opens the exclude dialog, before the map polygon has been created. The second happens when the exclude-turnaround request fails and the server returns no result body. In both cases the screen should do nothing, or handle the failure normally, instead of crashing. That way users do not lose the editing session.

Right now savePolygonResult reads polygon.points straight away. It writes them into polygonInfo and fires the result on the "drv_auto_invite_edit_polygon_result" bus. showExcludeDialog also reads the points, after checking only that editData is non-null. polygon is a lateinit property, and it is probably assigned only once the map and its overlay are ready. If either method runs earlier, accessing the property throws an UninitializedPropertyAccessException. I'll add an early return when ::polygon.isInitialized is false in both places. In showExcludeDialog I'll fold that check into the existing editData guard. Returning early means an early save fires no result at all, and I think that beats firing an empty polygon list.

The second crash is in the request callback. onRequestError force-unwraps r with r!! before calling handleFailure, so any error that comes back without a body throws a null-pointer exception. I'll make handleFailure's data parameter nullable and pass r through unchanged. Inside, data only goes to super.onRequestError, which already takes the nullable type, so nothing else in handleFailure needs to change. Tests should cover three cases. Save and the exclude dialog before the polygon exists are no-ops. An error with a null body still dismisses the dialog and shows msg when it is present.